When loading the next page of a user's dynamics or likes fails, the list only shows a toast. The page counter stays advanced and the load-more footer is never told the load failed, so the user cannot retry and the failed page can be skipped. A failed load should leave the user able to retry that same page.

Right now onGetDynamicDataError and onGetLikeDataError only toast the message when the error code is not 200, and do nothing else. The page counter was probably incremented before the request went out, and the load-more module is never told to stop. That leaves the footer stuck, and a later load would request the page after the one that failed. The fix is to step page back by one and call loadMoreFail inside the same non-200 branch. The back-step is guarded by page > 1, so the counter never drops below 1 when the first page fails. Code 200 is treated as not a real error here, so I leave that path untouched.

Several other fragments get the same handling, so the pattern matches. A test should check that after a failed load-more, page is back to its earlier value and the footer is in the failed, retryable state.